The add-photo tile (AddPhotoItem) is hard to read and maintain. Each layout node's measure policy, composition locals and modifier are applied through a helper, `K.d_2.Q`, whose name says nothing about what it does. The nearby comments also describe `W()` and `q(true)` calls that do not appear in the code. Node setup should read as the ordinary Compose runtime calls it performs, and the comments should name the calls that are actually there. The rendered tile must not change: the same icon, the same "добавить" label, and the same box-with-column layout.

AddPhotoItem has two branches with the same structure. Each one builds a box node with a column node inside it. Each node is opened with `composer.startReusableNode()`. Then `createNode(nodeFactory)` runs when `composer.inserting` is set, or `useNode()` runs otherwise. Four properties are then applied in order: the measure policy, the resolved composition locals, the composite key hash, and the modifier. The key hash is written only while inserting or when `rememberedValue()` differs from the hash. The other three go through `K.d_2.Q(composer, value, setter)`, with the setter taken from `ComposeUiNode.Companion`. The nodes are closed by two `composer.end(true)` calls, column first and then box.

The problem is readability, not behaviour. `K.d_2.Q` is an unclear name. Someone reading the file cannot tell that it means "apply this value to the current node through this setter" without opening the helper. The comments are out of date as well. They talk about nodes "opened with W()" and "closed by one of the two q(true) calls", but the code calls `startReusableNode()` and `end(true)`. A comment that warns "removing either unbalances the W() calls above" is worse than no comment, because it points at something that is not there.

My plan is to replace each `K.d_2.Q(composer, value, setter)` with the Compose runtime's own `Updater.set(composer, value, setter)`, and import it from `androidx.compose.runtime`. Before I swap them, I still need to confirm that `K.d_2.Q` really has the semantics of `Updater.set`. It should apply the setter to the current node when inserting, or when the value differs from the remembered one. It probably does, given how it is used here. I could leave the helper and just add a comment, but the sibling screens (OrnateInfoCards, SaleScreenContent, and the Kotlin slot lambda) are being moved to `Updater.set` at the same time. Keeping one file on the private helper would leave two spellings of the same operation. Writing out the remember-and-compare logic by hand would add noise for no gain.

I am deliberately leaving `B1.s_2.q(keyHash, composer, keyHash, setKeyHash)` alone. It takes a different argument shape, and it is already guarded by the explicit `inserting`/`rememberedValue()` check. Whether it should become a named runtime call needs a separate look. The same goes for `K1.f_2.E(10.5)` and `T2.l_2.C()`. The comment that mentions `K1.f_2.E(10.5)` stays accurate as written.

Some details must not move. The argument order has to stay composer, value, setter. The setters must still run in the order policy, locals, key hash, modifier, and that applies to both the box and the column in both branches. That is six replacements per branch, with the column reusing `setMeasurePolicy`, `setLocalMap` and `setModifier`. Both `end(true)` calls must stay exactly where they are. The rewritten comments should describe them as closing the column and then the box, so that anyone tempted to delete one understands it would unbalance the `startReusableNode()` calls. The file also needs the new import. The same substitution pattern is applied in the other screens.

A test should compose AddPhotoItem through each of its two branches and check that a node with the content description "Добавить фото" and the text "добавить" are both present inside a single box-then-column hierarchy. It should then force a recomposition, for example by changing the colour or the surrounding state, and assert that the tree is still well-formed and the node count is unchanged. That would catch a misordered or dropped setter, or an unbalanced `end`.